UserCallback and its sibling API callbacks name their HTTP callback, call and response types through unclear short names such as h.d_2, h.b_2 and h.u. They should use Retrofit's own Callback, Call and Response types, so the code is readable and builds against the library it uses.

UserCallback implements h.d_2<UserResult>. Its response handler takes h.b_2 and h.u parameters. When response.d() is true it passes response.a().getId() to callback.onSuccess; otherwise it takes the error path. The failure handler forwards the Throwable to callback.onFailure. None of that logic needs to change. Only the type names are the problem, because they give no hint that these are Retrofit's callback, call and response. I plan to write them as retrofit2.Callback, retrofit2.Call and retrofit2.Response, fully qualified, which keeps the import list as it is.

The method names a and the accessors d() and a() are just as unclear. I am leaving them alone for now. Whether they line up with the interface methods still needs checking, since the @Override annotations depend on it.

The same swap has to go through ApiSuccessCallback, TripSyncCallback, TripDataListCallback, TripDataCallback, VehicleCallback, VehicleFetchCallback and TripListCallback. TripListCallback also holds org.joda.time.b_2, which should become org.joda.time.DateTime.

A test should confirm that everything compiles. It should also pin down the behaviour: on success the user id reaches onSuccess, and on failure the exact Throwable reaches onFailure.